The static helpers in AppUtils for counting format placeholders and checking whether text is present take no input, so they always act on null. Counting crashes when called, and the presence check always reports false. Both helpers should work on text the caller passes in.

Right now countPlaceholders() builds a Pattern for "%[^%]*\\d" and then calls pattern.matcher(null). That throws a NullPointerException before any matching happens, so the method can never return a count. isTextPresent() returns !TextUtils.isEmpty(null), which is always false. The cause is the same in both: neither method has a parameter, so there is nothing to operate on. The fix is to take the text as an argument, a String for countPlaceholders and a CharSequence for isTextPresent, and pass it through in place of the null literal. The pattern and the counting loop stay as they are.

Any callers probably invoke these with no arguments now and will need to supply text. That still needs checking across the project. Passing null to countPlaceholders would still throw. Tests should cover a count for strings with several placeholders, zero for plain text, and isTextPresent for empty versus non-empty input.